MainActivity and Add_Effect each decide on their own where the temporary pick-and-crop photo lives. The rule is the same in both, but it is written twice. If one copy changes and the other does not, the two screens can disagree about the temp file's location. The rule should be written once so both always resolve the same file.

Today MainActivity's onCreate builds mFileTemp with an inline ternary. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses the external storage directory; otherwise it uses getFilesDir(). In both cases it names the file Add_Effect.TEMP_PHOTO_FILE_NAME. Add_Effect repeats the same logic with an if/else. Since MainActivity already borrows Add_Effect's constant and its shared pick/crop helper, I'm moving the decision into a static helper on Add_Effect that takes a Context, and both activities will call it. A Context parameter is enough because getFilesDir is the only instance call involved.

Behaviour should stay the same. The mount-state check still happens when the activity is created, and the fallback is still the app's private files dir. Once MainActivity no longer uses Environment, its import can go. A test should check both branches: a mounted state gives the external directory plus TEMP_PHOTO_FILE_NAME, and any other state gives context.getFilesDir() plus the same name. It should also check that both activities end up with equal File paths.